The shared number-formatting and toast helper object in the Vn package is called `Y`, and that name gives callers no hint of what it does. Code in payment, drop, payout and delivery screens is hard to read because of it. The object should have a descriptive name that reads clearly at every call site. Behaviour must not change.

Right now every caller imports `com.microsoft.clarity.Vn.Y` and calls things like `Y.z` to format a return quantity into the SKU JSON, `Y.g` to format payout amounts, and `Y.u` to show a toast. In this view model, both loops that build `returnSkusArray` put `Y.z(sku.returnQty.toDouble())` under "quantity". The single-letter name doesn't say this is a general helper, so I'm renaming the object to `CommonUtils`. This is only a rename. The method names `z`, `g` and `u` and their arguments stay as they are, so nothing that runs changes.

The object's own declaration has to be renamed, and so does every import and call site. That includes the drop fragment, the payout adapters and fragments, the SKU edit screen and the partial-delivery approval screen, plus any others a project-wide search turns up, since one missed `Y` reference will break the build. I don't need a new test. A clean compile is the main check. The JSON "quantity" values and the formatted amount strings should stay exactly as they were, so any existing tests covering them should still pass unchanged.